In the find-teacher screen's filter, choosing a city does nothing useful. The city picker opens without the list of opened cities. When a city is picked, the result is not recognised because the picker answers with its own result code and extra. The filter should show the chosen city, make it the default city, and reload coaches for that city.

Right now the filter's city row starts AddrNewActivity with only "Type" set to 1, so the picker gets no open-city list to show. On return, FindTeacherActivity.onActivityResult only accepts the plain RESULT_OK and reads "result_key". The picker answers with AddrNewActivity.RESULT_OK and a "city" extra, so the selection is ignored or reads as null. I plan three fixes. First, FindTeacherFilterView passes the open-city list as "citylist". Second, onActivityResult accepts either result code and reads "city". Third, the list has to be reachable without a live HomeFragment instance, so I make HomeFragment.cityListOpenData static. That is the quickest route. A cleaner holder would be better, but it means touching more call sites. A remaining risk is that the static may be null if the home screen never loaded the list, and that case still needs a look in the picker.

The existing filterDatesThenDayList test should cover the whole round trip. It opens the picker from layout_City_filter, taps the third row of gv_01 and feeds the picker's own result code and intent back to the find activity. After that it should assert that the filter shows 绵阳市 and that ConfigallStu.setandGetDefaultCityInfo.CityDM becomes 510700. It should also assert that the follow-up requests carry that city: command 8515 with the integer CityDM, and 4120 with it as a string. This proves the result is consumed end to end, not just received.